When a slider drag is released with a travel at or beyond the snap threshold, it settles on the wrong bound. It goes against the direction the user dragged. A decisive drag should settle in the direction of the drag. Small drags below the threshold should keep snapping to whichever bound is nearer zero.

The release logic compares absOffset against the threshold min(56 dp, width / 2) / width, using state.density and state.width(). Below the threshold it keeps the bound nearer zero. It does this by replacing lowerBound with upperBound unless |lowerBound| < |upperBound|. At or past the threshold, the branch currently uses !snapForward. That inverts the drag direction, so a forward fling is handled as if it were a backward one, and the reverse. The fix is to use snapForward directly in that branch. The below-threshold branch and the threshold formula both stay untouched.

I also want the comment to describe both regimes, because today it only explains the case below the threshold. Tests should cover a few cases. A drag exactly at the threshold must follow the drag's direction, since the comparison is >=. Drags past the threshold in both directions should each land on the matching bound. Drags just under the threshold should pick the bound nearer zero. Other files probably feed snapForward and still need a look to confirm what it means there.